The ClientConnectionInterface in package o declares execute and enqueue with generic bounds on SQLiteUtils.AnyClient, CallResult and SQLiteUtilsCalls.ApiCall. Those types do not match the Google Play services API client and call types that callers work with. The methods should be typed against the real Play services types.

Right now ClientConnectionInterface bounds its two generic methods on local types. execute takes a T that extends SQLiteUtilsCalls.ApiCall over some CallResult subtype and a client A that extends SQLiteUtils.AnyClient. enqueue uses the same shape but with an explicit R extends CallResult. Anything built from the Play services library, such as a BaseImplementation.ApiMethodImpl, cannot be passed through these signatures. The names are also unclear about what they stand for. I want to bind to Api.AnyClient, Result and BaseImplementation.ApiMethodImpl directly instead of adding adapters or more local wrappers. That keeps one set of types and lets the interface match what the library actually hands around.

I keep the shape of both signatures. execute still accepts a wildcard result, enqueue still names R, and both return the same T they are given, so only the bounds change. The other methods stay as they are. Any implementers and call sites that use the old SQLiteUtils and SQLiteUtilsCalls types probably need the same retyping, and I still need to check them. The main check is that the project compiles, with an ApiMethodImpl going in and the same type coming out.